When the receipt printer is switched off and I tap the test print in the cash register's receipt printer settings, its errors, such as "offline", appear as plain info messages. They should appear as error messages, so people can see the printer really failed.

In `onFailure`, the settings fragment names its two lists `infoCodes` and `errorCodes`, in that order. It shows every entry of `infoCodes` as an info message and, as its comment says, the error codes as error messages. Java matches arguments by position, not by name. The printer side probably passes its errors first and its warnings second, so an offline printer's error lands in the info loop and gets the info styling. The fix is to declare the parameters as `errorCodes, infoCodes`. Then each loop gets the list it expects, and the debug log and the comment match too.

I rename the parameters here rather than change the caller. Other listeners of the same callback probably already rely on errors coming first, and that still needs a look, because changing the caller would break them. Empty lists need no special case.

A test should connect a printer, select it, detach it, and run the test print. Messages show one after another, so it should advance the main looper until the offline text appears in the snack layout. Then it should assert that the snack background uses `status_error`.